A message stored locally without a new-message flag makes the app crash when the message list is drawn, when a row is tapped, and when the message itself is opened. Such a message should instead be treated as read: no unread marker, and it opens normally.

Today ViewMessageActivity loads the local msg_message and sets mIsNewMessage with getIsNewMessage().equals("1"). When the stored flag is null, that throws before bindMessage and setReceivedMark ever run. MessageFragment.onItemClick and the MessageAdapter row binding make the same call, and the adapter's comment simply assumes the flag is never null. I'd rather not try to guarantee the flag is always written, since messages already stored may lack it. So I'll put the literal first, as in "1".equals(...), so that null reads as "not new". The sender id is still dereferenced directly, so the comment about what must exist locally gets narrowed to just that.

A test should null out the flag on a stored message and save it again. It should then check that the row's new-message icon is GONE and that the message opens with its title. While opening it, an attachment that isn't a valid image also comes up. AttachmentAdapter currently calls getWidth on a null bitmap, so it should fall back to showing the file name. The test pins that down too.